The dialog's default ViewModel factory provider refers to the fragment through an unclear type name, `G_2`, not the real androidx `Fragment`. It also calls getter methods where Kotlin property access is idiomatic. It should use the proper `Fragment` type so it compiles and lines up with the rest of the code.

Right now DefaultViewModelFactoryProvider takes its fragment as `G_2`, imported from androidx.fragment.app. That name is unclear, and it doesn't match how the neighbouring providers like FragmentProvider are being moved over to `Fragment`. The provider resolves the lazy ViewModelStoreOwner and returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise, or if that factory is null, it falls back to the fragment's factory. I'll keep this logic exactly as it is.

The fix is to import and accept `Fragment`, and to read `defaultViewModelProviderFactory` as a Kotlin property on both the owner and the fragment rather than calling the Java-style getter. Behaviour stays the same. The null check on factory1 may draw a lint warning, since the property is probably non-null, but I'll keep it rather than change semantics. Callers that construct this with a `G_2` still need a look so they pass a `Fragment`. A test should check two things: an owner with a factory returns that factory, and a plain owner falls back to the fragment's factory.